The search screen still reacts to flight status updates by showing a "rate your flight" prompt. That prompt is no longer wanted there. The search screen should stop triggering it, while every other search behaviour stays as it is.

SearchFragment wires a series of observers to view-model LiveData when it binds. The observers cover snackbar events, URI events, share events and others. One of them watches flightStatusLiveData with a RateFlightObserver, and that observer is what surfaces the flight rating prompt from this screen. The fix is to stop observing flightStatusLiveData here and drop the import. Putting a flag inside the observer would be the other option, but it would keep dead wiring in place, and since the prompt simply doesn't belong on this screen, removing the subscription is cleaner.

Other things still need a check. If nothing else consumes flightStatusLiveData, the view model probably no longer needs it. RateFlightObserver itself may become unused and removable. Any tests or DI setup that reference them should be updated too. A test should confirm that a flight status emission no longer causes any rating UI on the search screen, and that the remaining observers (snackbar, offer link, reminder popup) still fire as before.